The download dialog's task queue is used from more than one thread. Tasks are appended from the calling side while a background loop reads the size and takes tasks off the front. These accesses are not coordinated, so a queued download can occasionally be lost, run twice, or crash the loop. Queueing and draining should be reliable whenever tasks are added.

Right now `tasks` is a plain list. The add path calls `tasks.add` while the worker loop calls `tasks.size()` twice and then `tasks.remove(0)`, with nothing coordinating them. If it is an ArrayList, which seems likely, a concurrent add and remove can corrupt its internal state or hide elements, so a download may vanish. I'll guard each access with a `synchronized (tasks)` block. Only one thread removes, so a size check followed by a separate remove stays valid: the count can only grow in between. Switching the field to a concurrent queue would mean touching the declaration and the other uses of `tasks`, probably elsewhere in the file. Locking at each call site keeps this local, though I still need to check whether other code touches `tasks` unguarded.

There is also an ordering issue. `downLoadFileTask.execute()` runs before `running = true`. If the task finishes fast enough that the wrapped listener clears `running` first, the loop then sets it back to true and stalls forever. Setting `running` before `execute()` closes that gap. A test should add tasks from another thread while the loop drains, and check that every task runs exactly once. It should also check that an instantly finishing task doesn't stall the queue.